The delete-row listener in DeviceRefreshActivity2, like its sibling callback classes, uses field names such as this$0 and val$position that say nothing about what they hold. That makes the delete-and-refresh flow hard to read and review. Rename them across these listener classes to names that say what each holds. Behaviour must stay exactly as it is: the row is removed on both success and failure, and the toast appears only on success.

Right now DeviceRefreshActivity2$3 stores the activity in this$0 and the row index in val$position. Both onNext and onError call mAdapter.remove on that index and dismiss the load dialog. Only onNext shows the delete_success toast. The nested listeners are worse. They reach the activity through chains like this$2.this$1.this$0, which hides both what is being referenced and where. I want the activity reference called activity and each captured value named for its meaning: position here, cards for the list passed to $16. In the nested classes, the reference to the enclosing listener becomes outer, so a chain reads outer.outer.activity. I'm leaving the class names and the overall structure alone, because turning these into lambdas or real inner classes would be a much larger change than this readability fix.

Every accessor on the renamed fields has to change with them, in this file and in the sibling listeners. The class comment that mentions val$position also needs updating. I should still check the other DeviceRefreshActivity2$N classes for any remaining this$N references. Since nothing is meant to change in behaviour, a test should pin that down. It should check that a delete removes the row at the given position whether the request succeeds or fails, that the dialog is dismissed either way, and that the success toast appears only in onNext.